Two things in the customer center's mobile handling are wrong. When pushMobileCustomer receives a malformed mobile number, it logs a warning saying the number won't be added as a lead, but it then carries on and can still create a CRM lead with that bad number. Also, the add-mobile event marks a number as new exactly when it already exists, which is backwards. An invalid number should produce no lead at all. The event's newMobile flag should be true only the first time a number is added for a business and false after that. Both behaviours need a test.

In pushMobileCustomer, the check with MobileUtils.isPhone only writes a warning. Execution then falls through into loading the BusinessCustomer and the CRM path, so a value like "12345" can still become a lead. The log message already says the number will not be added. The fix is to return right after the warning, matching what the message promises. I'm keeping it inside the existing try, so nothing else about error handling changes.

In pushAddMobileEvent, isNewMobile takes the raw result of ccCustomerNumService.mobileIsExist, which is the opposite of its meaning. The fix is to negate it. The read still happens before getCustomerNumByMobile, which probably registers the number, so the order matters and stays as it is. This method doesn't catch anything, so failures still reach the caller. I'm not touching that here.

The test should cover both fixes. It uses a CRM-enabled business from the existing biz helper and pushes "12345" through pushMobileCustomer. Querying leads for that corpId and mobile should then return an empty list. Next it pushes the same freshly generated mobile twice through pushAddMobileEvent and resolves the customer number for it. From the stored events it collects the newMobile flags in order. They should equal true then false, which pins both the negation and the before-lookup ordering. Casting the stored events to CustomerEventReq assumes that is what the event store holds. I should check that this holds for the test store.